In the colleagues list, turning select mode on does nothing to rows that are already on screen. Their checkboxes stay hidden until each row is built fresh, so the mode looks broken. The fast-scroll index also goes wrong after a search or reload. Tapping a letter can jump to a position that no longer exists or does not match, because the positions were worked out for the old row set. Both should follow the rows currently shown.

Today the checkbox visibility is set only in initializeView, which runs when a row view is first built. A recycled row therefore keeps whatever visibility it was born with. On top of that, setSelectMode calls notifyDataSetChanged only when leaving select mode, so entering it does not even trigger a rebind. My fix is to set visibility in fillValues on every bind and to always notify from setSelectMode. Outside select mode the checked state stays untouched, and the box is only hidden. I keep the initial setting in initializeView and update its comment. A test should build a row in normal mode, switch select mode on, rebind that same view, and see the checkbox VISIBLE.

getPositionForSection returns alphaIndexer.get(sections[i]), which is probably built when the items are loaded. After a filter or reload those stored positions no longer match the adapter. Rebuilding the indexer on every filter is the alternative, but it needs hooks in several places. Instead I compute the position live: walk from 0 while the current item's uppercase first letter of getFirstName sorts before the section letter, and stop at getCount() - 1 so the result stays in range. If no row is at or after the letter, this lands on the last row. On an empty list the loop never runs and the result is 0. It assumes the rows are sorted by first name and that names are non-empty, which still needs checking. It costs a linear scan per lookup, which is fine for fast scroll. A test should filter down to a few matches and check that every section maps to 0.